When the toast replacement rule file ends with an empty line, which most editors add, every toast in the app gets rewritten or hidden. The blank line is read as a rule whose original text is empty. Every toast contains the empty string, so that rule matches toasts it was never meant to touch. Blank lines in the rule file should be ignored. The real rules should keep working, and toasts that match no rule should appear unchanged.

In ToastInvokeManager, loadReplaceContent reads the rule asset line by line and splits each line on "<-<". It keeps any line whose split result is non-null and has length greater than zero. For an empty line, split returns a single empty element, so the check passes. The trimmed original becomes "", and that key goes into the rules map. A line without "<-<" maps to "", which hides matching toasts. Matching looks for containment, and every text contains "", so this blank rule hits every toast that reaches it. That is why an editor's trailing newline can break toasts across the whole app.

The fix is to skip the line at load time when lineText.trim() is empty. I could instead reject an empty trimmed key inside the matcher. But filtering at parse time keeps the bad entry out of the map entirely, and it also catches whitespace-only lines, since those trim to nothing as well. A line like "  <-<x" would still yield an empty key. This change doesn't address that case. I'll update the format comment so it says blank lines are skipped and explains why.

The test should build a small asset package with "Level up<-<New level" followed by a blank line, and feed it to loadReplaceContent through a ContextWrapper that returns that AssetManager. It should then check that "Level up!" shows as "New level" and stays visible. It should also check that an unrelated toast, "Well played", appears unchanged and visible, rather than being hidden or rewritten by a blank-key rule.